The route service pricing deserializer reads JSON through calls with unclear names: `u(...)`, `n()` and `m()` on Gson objects, plus a null check from `g9.p_2`. No one can tell what these do without digging. The code also depends on a package that the rest of the data layer is moving away from.

It should use Gson's public element API and the standard Kotlin null-check intrinsic, so it builds against the normal libraries and reads clearly. Behaviour must not change: null fields keep their defaults, prices still go through their setters, and the reservation types list is still only read from a JSON array.

Right now `RouteServicePricingOptionEntityDeserializer` reads each field with `jsonObject.u(name)` and skips it when `.n()` is true. The comments say a skipped field keeps its default: -1 for order, type and itinerary, and ZERO for servicePrice. For `segmentsReservationTypes` it reads the element, checks it is non-null, then checks `!n() && m()`. Only then does it hand the array to the context with a `RealmList<Integer>` type, and it passes the result through `p_2.b(...)` before setting it. What these short names mean is unclear from the file alone. From how they are used, `u` acts as a member lookup, `n` as a JSON-null test, `m` as an array test, and `p_2.b` as a not-null assertion.

The fix is to spell these with the real Gson calls: `get`, `isJsonNull`, `isJsonArray`. The assertion becomes `Intrinsics.checkNotNull` from `kotlin.jvm.internal`. The sibling deserializers get the same treatment. `RoutePricingEntityDeserializer` swaps the same helpers. `OrderDiscountResponseEntityDeserializer` moves from `runtime.Intrinsics.d` to `checkNotNullExpressionValue`. The entity class moves its field annotations to `@SerializedName`. I could wrap all the lookups in a small helper, "get if present and not null", which would shrink the repeated pairs. That would change how the file reads, though, and it would differ from the neighbouring deserializers that are being converted the same way. Keeping the structure intact and only renaming to the public API keeps the change easy to review and keeps the files in step.

There are a few edge cases where I need to be careful. Prices must still go through `setServicePrice`, `setReservationPrice` and `setSupplementPrice`, not direct field writes. The comment says the setter is what keeps `servicePriceInLong` in step with the parsed price. The `segmentsReservationTypes` path must keep both checks. A JSON null or a non-array element should leave the list null, as the comment states. The `checkNotNull` call still throws if the context is null, so the array branch behaves the same.

One thing I notice: Gson's `get` returns Java null for a key that is absent. The scalar fields call `isJsonNull()` on that result without a null guard. `segmentsReservationTypes` is the only field guarded against a missing element. Whether `u` behaved any differently for missing keys is unclear. That deserves a separate look rather than being folded into this rename.

Beyond this file, the import of `g9.p_2` goes away. Once every deserializer is converted, any remaining users of `g9.p_2`, `runtime.Intrinsics` and the `j6.c_2` annotation probably need to be found. Gson and the Kotlin standard library also need to be on the classpath wherever these classes build, which probably still needs a check.

A test should pin down several behaviours. A full JSON object should fill every field, and `servicePriceInLong` should follow the parsed service price. An object with JSON nulls everywhere should keep -1 for order, type and itinerary and ZERO for servicePrice, and leave `segmentsReservationTypes` null. A non-array `segmentsReservationTypes` value should also leave the list null, while a real array of integers should come back as a `RealmList` with the same values in order.